Once the plugin's MySQL connection has been closed, the code still treats it as open. A player joining after that close hits exceptions, when it should just be a quiet no-op that adds no stats row. Calling connect again should then work as normal. Statements prepared for updates are also never released. Closing should leave a clean state, and a stats lookup with no connection should report "no such player" instead of crashing.

Right now `isConnected()` only checks `Con` for null, and `close()` calls close on the connection but never clears the field. Every later `update` or lookup still counts as connected and runs against a closed connection, which throws. The fix that fits the current design is to set `Con = null` inside `close()` after the close attempt, even when close throws. Then `isConnected()` gives the right answer after a deliberate close. A connection the server drops on its own is still not detected. I'll narrow the comment on `isConnected()` to say that and drop the stale note in `close()`. Both `update` overloads prepare a statement and never close it, so I'll switch them to try-with-resources.

Once the connection is null, `getResult` probably returns null, and `Stats.exists` calls `rs.next()` without a check. That needs a null guard so a missing result counts as no row. A test should join one player, close, join a second player without any exception output, then reconnect. After that, the first player should exist and the second should not.